The stainless steel barrel, like the copper and iron barrels, has three crafting faults. Swapping the input slot for a different item with the same count does not restart the craft, so the new item can finish on the old item's timer. If the fluid falls below what the current recipe needs and a recipe with a different duration matches instead, the progress built up under the first recipe carries over. A large stack can also produce more output fluid than the tank holds. Each new craft should start fresh, and the tank should never be overfilled.

In the tick, the barrel keeps `lastInputCount` and calls `resetProgress` whenever the count in slot 0 changes. The count is the only thing it compares. If a player or a pipe takes out sixteen of one item and puts in sixteen of another in the same tick, the count matches and the timer keeps running. The same happens after a world load when slot 0 holds a different item at the same count. The comment says any change restarts the timer, but a swap does not. I'll store the last seen item next to the count and reset when either one differs. Item identity is enough, because the recipe lookup works from the item and the fluid. Comparing whole stacks with NBT would reset on changes that don't affect matching. An empty slot returns a real air item, not null, so the comparison holds there. The field starts null, but the count sentinel of -1 already forces a reset on the first tick. The load path has to set the item too, next to where it aligns `lastInputCount`, or every reload would reset saved progress.

The second fault is in the matched-recipe branch. Each tick it overwrites `maxProgress` with the duration of whatever recipe matches now and increments `progress`. When the fluid drops under one recipe's amount and another recipe matches, progress from the old recipe counts against the new duration. That can finish the new recipe early, or right away if the new duration is shorter. I'll capture the previous `maxProgress` before overwriting it. If it was non-zero and differs from the new clamped value, progress goes back to zero. The non-zero guard keeps the first match after a reset from wiping a tick it just earned, assuming `resetProgress` zeroes `maxProgress`. I need to check that. Two recipes with the same duration would still share progress. That edge is narrower, and I can't catch it without tracking the recipe itself.

The third fault is at completion. The output is set to servings times the recipe's output amount with `setFluid`, which skips the capacity check that `fill` would make. With enough servings the tank ends up over `TANK_CAPACITY`. Capping the amount at `TANK_CAPACITY` with `Math.min` is the smallest fix. Cutting the number of servings would change how much input fluid and how many items are consumed. For now the excess is lost, and the comment should say the output is at most `TANK_CAPACITY`.

The copper and iron barrel entities use the same tick structure and the same three patterns. They get the same three edits, including the load-time alignment, so all tiers behave alike.

Tests should cover the following. Replacing slot 0 with a different item at the same count resets progress to zero. Reloading a barrel mid-craft keeps its progress. Draining fluid so that a recipe with a different duration matches restarts progress. A craft whose servings times output amount goes over capacity leaves the tank at exactly `TANK_CAPACITY`.